The goods tag view shows the wrong month. The month label always uses the current date, while the day label next to it uses the goods item's own time. Both labels need to show the item's time. Separately, the dot-radius and line-percent animations of the tag markers should run reliably.

Right now setModule fills monthView by passing System.currentTimeMillis() to b.c, but fills dayView from module.time through b.d. An item from an earlier month therefore shows today's month next to its own day. The fix is to pass module.time to b.c as well, keeping the "%s." format with Locale.ENGLISH. It makes sense to check what b.c and b.d expect as a time unit, since they now share the same value. A test should bind a module whose time falls in a past month and assert that both labels reflect that date.

setRadius and setLinePercent carry @Keep but are private. They are probably driven by a property animator that looks up setters by name through reflection, and private access can stop that from working. I'm making them public instead of adding custom setters or reflection workarounds. Their callers still need a look.